In the list adapter, a row whose corpus or late-fee amount isn't a valid number keeps showing the stale amount from whatever earlier item last used that recycled view. The field should show as blank instead, so users never see another record's figure beside this one.

In getView, tv_corpus and tv_lateFee are filled inside try blocks. When the amount is non-empty, it is parsed with Double.valueOf, divided by 100 and formatted. When it is null or empty, "0.0" is written. If parsing throws, the catch only prints the stack trace and never touches the TextView. Because the ViewHolder and its views are reused across rows, the old text simply stays there.

I'll write an empty string to the matching TextView in each catch, before the stack trace is logged. Falling back to "0.0", as the empty-input branch does, would turn bad data into a believable zero, and blank is more honest. Catching Exception broadly also covers anything the formatter might throw. The comment above the try needs updating to say the view is cleared, not left as it was. A test should bind a valid row, then rebind the same holder with a non-numeric corpus and late fee, and check that both views are empty. Null and empty inputs should still give "0.0".